When the card filter screen opens with a previously saved status filter and the user presses apply without touching the status picker, the saved status selection is wiped. The returned filter should keep the saved selected flags and status values unless the user actually changes them.

In CardFilterFragment, the apply handler copies selectedStatuses and accessGroupUuids into the result. Those fields start out as an empty BooleanArray and an empty list, and only onSelectionChanged fills them in. So if a saved filter is passed in through filter_data and the user just taps apply, the selection arrays from filterCardDetail get overwritten with empties. The statusFilter label, by contrast, is read from the spinner text, which probably already shows the restored value. I could seed selectedStatuses and accessGroupUuids from the saved filter when the fragment starts, but that depends on how the multi-spinner is wired up, which I still need to look at. The simpler fix is a selectionChanged flag. onSelectionChanged sets it, and apply only overwrites selected and cardStatusValue when it is set. An explicit change to an empty selection still reaches onSelectionChanged, so it sets the flag and still clears the filter.

The test opens DetailActivity with fragment_type 1001007 and a saved INACTIVE filter, then taps applyButton2 and decodes the result intent. It checks that cardStatusValue is INACTIVE, that selected is false and true, and that statusFilter is "In Active". The existing test that changes the selection should still pass.